The upload screen's onActivityResult tests the result code against the bare literal -1 to mean "the child activity succeeded", and the screen's comment repeats that number. Readers have to know that -1 means RESULT_OK. The check should state that meaning by name, and the behaviour should stay exactly the same.

Today onActivityResult in ArtiUploadAllCersActivity accepts resultCode == -1 or resultCode == 2. Then it takes the path from the "imagename" extra (resolved to a file through CommonUtils.createFileWithParent), then "videopath", then a gallery content Uri, and otherwise leaves it as "". The -1 is Android's RESULT_OK. Written as a bare number, it hides the intent, and it looks just like the custom code 2, which is a different kind of value. I will use the RESULT_OK constant from the activity base class and update the comment so it no longer spells out -1. FaceDetectActivity gets the same treatment for its != 0 check, which becomes RESULT_CANCELED.

I am leaving 2 as a literal. What it means is unclear to me, and giving it a name would mean guessing. The change is only a rename, since RESULT_OK equals -1. A test should pin down that both RESULT_OK and 2 still reach the path-resolution branch, that RESULT_CANCELED does not, and that the imagename → videopath → Uri precedence stays the same.